When a conversation take is scored, the test checks the on-screen score and stars, but it never checks that the finished take's stars are kept on the dialogue in the lesson's repeat record. The conversation test should end the take the way a user does, with a stop tap on the recorder. It should then confirm that the lesson keeps the stars, so the earned result survives beyond the screen.

Right now the conversation detail test drives a take through scoring and asserts that `conversationAudioSubmitRequest` holds a score of 100 and 3 stars. Then it stops. Nothing ends the take, so the upload-and-finish path that should write the result back to the lesson goes unexercised. The follow-reading test is being reworked in the same spirit. It ends its take through the recorder's stop instead of calling `onUrlReady` directly, and it asserts the lesson's stars. The conversation flow should get the same coverage.

I end the take through the real recorder. I find the `DubAudioView` inside `R.id.audioArea` and call `stopRecord()`, rather than invoking an activity callback, so the stop tap's own chain is tested. The stars are written asynchronously, so I look up the `conversation_repeat_lessons` entry for lesson 8001 and wait with `idleUntil` until its first conversation item has a non-empty `score` array. Then I assert that the first entry's `star` is 3. That pins the stars on the dialogue, not just on the screen. This needs the `ViewGroup` and `DubAudioView` imports.